The review book detail fragment no longer compiles against the shared code it depends on. The review sheet model, confirmation dialog helper, app configuration, theme and accessibility utilities, goal adapter, rating adapter listener, count formatter and goal action model have all changed their names or signatures, but the fragment still calls the old ones. The fragment needs to build again and keep its current behaviour: the same sheets, dialogs, offline handling, screen-reader announcements, tinting and goal category expansion. This matters because the whole review flow depends on this screen.

Right now the fragment is written against APIs that have moved. It builds each `ReviewSheetRoot` with `type`, `header`, `showCancelButton`, `subHeader`, `selectId`, `showSearch` and `itemList`. It calls `DashboardCountModels.formatCount` and `AccessibilityUtil.announceInScope(view, lifecycleScope = …)`. It reads `isPhoneLayout` and `isStart` on `AppshellConfiguration`, and it uses `ThemeUtil.primaryColorTintList` and `setClickActionAndRole`. It also assumes non-null `String`/`RatingModel` parameters in the `RatingAdapter` listener. None of these match the current definitions, so the fix is to move every call site to the current names. I don't want to add compatibility shims to the shared modules, because other screens already use the new names and aliases would only keep two spellings alive.

Most renames are mechanical. The sheet roots become `itemType`, `title`, `description`, `itemID` and `listItems`. `UserEntryUiState` is referenced as nested under `ItemUiState`. The category group item takes `maxCount`. `ReviewGoalsAdapter` takes `detailsEnabled` and `actionListener`. `FutureGoalActions` takes `menuName`. The dialog helper takes `positiveButtonCallback`, `positiveButtonTitle`, `negativeButtonCallback` and `cancellable`. The section list on the UI state is `allSectionsList`, and the view-model mapper is `toReviewSheetItems`. Category items expose `getItemKey()` rather than an `itemKey` property, so both the expanded-state map write and the `indexOfFirst` lookup move to it together. That matters because bindFutureGoalSection reads the map by categoryId.

Some renames change meaning, so I need to check them rather than swap names blindly. The offline check moves from `isStart` to `isNetworkConnectedWithContext`. Its intent is plainer, so I'll reword the comment to say that no network connection counts as offline. The sheet fields `showCancelButton` disappear entirely. One call used to pass `false` (category info) and others `true`, so I still need to look at what `ReviewSheetRoot` now defaults to and whether the cancel button is controlled elsewhere. The rating picker used to pass `showSearch = !isNumericRating` and now passes `shouldHideNumericRatings = !isNumericRating`. The expression stays the same, but I should confirm that the new flag's semantics match what the sheet expects.

Nullability needs care. `description` is now nullable, so `isNotEmpty()` becomes `!isNullOrEmpty()`, and the web dialog only opens for real text. In the rating listener, `onRatingCleared` just widens `selectedItemId` to `String?`. `onRatingSelected` now receives a nullable `RatingModel`, so I unwrap it first and return if it is null, before the offline check. A null selection then does nothing: no snackbar and no state change. `updateRatingSelection` now names its parameter `sectionRatingScale`, and `hasSelection` becomes a `setHasSelection` call.

The accessibility announcement becomes the `announceInScope` extension on the view. It needs the text explicitly, so I pass the title's current text, a zero delay and the view lifecycle scope. I do this in both navigation handlers, which keep announcing only when the move actually happened. `getColor` loses its theme argument, which probably means `AppContext.get()` now returns something with a plain `getColor(int)`. `ThemeUtil.primaryTint` replaces the old tint list on all five icons. `setRoleDescription` replaces the click-and-role helper on all the same views.

The first test to pin down is that the module compiles. Beyond that, a fragment test should check a few things. Tapping next or previous announces the section title. Offline selection or clearing of a rating leaves the view model untouched and shows the no-internet snackbar. A null rating item is ignored. Toggling a category keeps its expanded state across a rebind. The category info and all-sections sheets open with the expected titles and items, and the cancel button appears or is hidden as before.